Many Robolectric screen tests grant runtime permissions by repeating the same long shadow-application call. WebActivityTest even keeps a private wrapper of its own. Permission granting should be one shared, readable step in the test helpers, so tests stay short and consistent.

Right now FaceAckActivityTest's rephotograph test grants CAMERA and WRITE_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The same line shows up in the setUp of several face tests and in the share, main and circle tests. WebActivityTest wraps it in a private grant function. Because the idiom is duplicated, every file has to import RuntimeEnvironment and shadowOf, and a future change to how permissions are granted would touch them all. I'd rather put a grant(vararg permissions) on the shared Host object, next to reset, next and pause, than have each class grow its own private wrapper the way WebActivityTest did.

In this file, calling Host.grant lets me drop the RuntimeEnvironment import. shadowOf stays imported, since the file probably uses it elsewhere, which I still need to check. Behaviour doesn't change, because Host.grant forwards the same permissions to the same shadow call. The existing assertion still pins it down: tapping tv_rephotograph launches FacePhotoActivity.